The two-argument callbacks in app.deferred, ChainOfFiveThunk among them, are built on the opaque base class c.g.q with a method named a. They should instead be ordinary Scala two-argument functions, so the rest of the codebase can pass and call them like any other function.

ChainOfFiveThunk currently extends q from c.g, implements ap, and overrides a(first, second). That method chains the source's base through then with four intermediate thunks and finishes with a ChainFiveValueHolder holding the second argument. The base class and method name are unclear and belong to no standard API, so callers expecting a Function2 cannot use the class directly. I will switch the superclass to scala.runtime.AbstractFunction2 and rename a to apply. I am not writing a separate Function2 implementation: the abstract base already supplies curried, tupled and toString, so only apply needs writing.

The body stays exactly as it is, and so does ap. Sibling classes such as First, Bind, Choice and SequenceStep need the same treatment, and the c.q and c.t fields become Function1 and Function2 so the types agree. Any remaining call sites that still invoke .a(...) need a look. A test should call apply(x, y) and check that the final then receives a ChainFiveValueHolder wrapping y, with the first argument ignored.